When a mob dies while afflicted by the Sculk monstrosity's decay, it is supposed to rise again as a risen mob that serves the monstrosity that decayed it. No test covers this, so a regression could go unnoticed. It could break the rising itself, produce duplicate risers, or give the risen mob the wrong master. I want a test in the servant jobs suite that kills a decayed zombie and checks two things: exactly one risen zombie appears nearby, and its master is the very monstrosity that applied the decay.

The servant jobs suite already exercises the Sculk decay damage path. The existing decay test checks that hits land 20 and 40 ticks after scheduling, dealing 1.0 per stack. It never looks at what happens when the afflicted mob dies. The rise-on-death behaviour that `SculkDecay`, `RisenMobs` and `SculkBurst` support is probably driven by a listener on the death event, and nothing pins it down. I want a test that states the contract directly: a decayed zombie dies, one risen zombie appears, and that zombie belongs to the decayer.

I won't tick the level until the decay kills the zombie. That would tie the test to damage amounts, tick counts and the zombie's health pool. Instead I apply decay with `SculkDecay.apply(victim, sculk, 1)`, set the victim's health to zero, and post a `LivingDeathEvent` on `MinecraftForge.EVENT_BUS`. The event carries a damage source built from the level's damage sources and attributed to the sculk monstrosity. This reaches the death handling without involving the timing already covered elsewhere. I place a stone block under the victim's position so the rising has solid ground, in case spawning checks for that; whether it does still needs a look. The sculk monstrosity is added to the level too, so ownership can resolve to a live entity.

For the assertions, I query zombies in a box around the spot and filter with `RisenMobs::isRisen`. That keeps the original victim from being counted if it stays in the level. Asserting a count of exactly one catches both a missing riser and a double spawn, for example if the handler fires twice. I then use `assertSame` against `SculkBurst.masterOf` on the riser. That checks it is bound to this specific monstrosity instance, not just to some monstrosity or to none.